Several Parcelable classes and helpers still use meaningless parameter names such as `i`, `str` and `obj`. This makes the parcel flags and constructor arguments hard to follow when reading or debugging. Rename them to say what they hold, without changing behaviour.

In TravelNoticeDetailsScreenEntryParams, `writeToParcel` takes its second argument as `i`. It writes the size of `cardItems`, then hands that same `i` to each `CardItem2.writeToParcel` in iteration order. The name hides that this value is the Parcelable write flags being passed down. The same `i`, `str` and `function0` naming shows up in the sibling parcelables and in `synchronizedWith`, so I'm renaming across those files together. Several parameters get the name already used in their own `checkNotNullParameter` string or field, and the write flags here get `flags`.

This is a rename and nothing else. The write order, the size prefix and the flags forwarded to each card stay exactly the same, so the CREATOR read layout that the comment describes still matches. One odd spot is the `"out"` label in the null check while the parameter is named `parcel`. I'm leaving it as is, since changing it would alter the exception message. Existing round-trip parcel tests should keep passing unchanged, and that is the check I care about.